The background task runner's view-observer and on-device event-reporting branches still refer to helpers by unclear short names such as m4.e_2, l4.d_2, v4.b_2 and v4.d_2, with calls like b(...) whose meaning has to be guessed. The project is moving other files over to the real library types (coroutines, OkHttp, Glide), and these branches should do the same by naming the Facebook app-events classes and methods they actually use. Behaviour must stay exactly as it is, including the crash-guard checks, so that the code can be read and checked against the library.

Two branches of run() matter here. Case 6 takes a View as the target and an observer as the payload. If the observer's class is not flagged by e5.a_2.b, it checks the arguments and, when the view is an EditText, calls owner.b(view). Any Throwable goes to e5.a_2.a. Case 7 takes an application id and an event. It wraps the event in a one-element list through com.bumptech.glide.manager.g_2.h. Under a second guard on the reporter class, it then calls v4.d_2.a.b with the CUSTOM_APP_EVENTS type, the id and the list. Case 6 also reads a static HashMap, m4.e_2.j, into a local it never uses.

The problem is readability, not behaviour. Nobody can tell from these names that case 6 is the Facebook MetadataViewObserver reacting to a focused EditText. Nor can they tell that case 7 is OnDeviceProcessingManager handing an AppEvent to RemoteServiceWrapper. I want the real types to appear and the calls to use their public names. For case 6 that means onGlobalFocusChanged(null, view), which is the observer's own entry point for a newly focused view. For case 7 it means RemoteServiceWrapper.sendCustomEvents(applicationId, events), which already fixes the custom-events type, so I don't have to pass the enum myself. The one-element list should come from Kotlin's listOf and not from a Glide helper that only happens to build a list.

I considered simplifying the guard-and-catch structure, but I will leave it as it is. The e5.a_2.b check and the e5.a_2.a handler have to keep wrapping the same work. The nested check on the reporter class still returns early from run() when it is flagged, and that has the same effect as break. I'll update the comments so they name RemoteServiceWrapper. The unused HashMap local and its import can go. I'll keep the reads of MetadataViewObserver.Companion and OnDeviceProcessingManager.INSTANCE in place of the old static reads, since touching them probably keeps class initialisation in the same order. One thing still needs a look: that onGlobalFocusChanged with a null old view really does the same work as the old b(view) call for an EditText.

A test should check four things. In case 6, an EditText reaches the observer and any other view is ignored. In case 7, exactly one event is sent as custom app events under the given application id. A Throwable thrown by either callee goes to e5.a_2.a with the right class. And when e5.a_2.b reports true, nothing is called at all. The other branches and the imports they rely on stay as they are.